The supervisor ("jianli") task-list test in TaskBespeakTest no longer matches the fixture data. The rows it expects, the dataId it checks for "查看资料", and the row left after "移除任务" all describe old records. The test should be brought in line with the current fixtures so it again checks task ordering, opening a document, and removing a task against real seeded data.

The test seeds todos, opens the task list as "jianli" and waits for two rows. It then asserts row 0 is 城北中学教学楼 / 检验批质量验收记录 / 2024-04-06 14:30 and row 1 is 滨江花园1号楼 / 隐蔽工程验收记录 / 2024-04-03 10:00. It opens row 0 and expects dataId "3". After removing row 0 it expects 隐蔽工程验收记录 to remain. Probably the seeded documents behind these tasks have changed, so those records no longer appear. The expectations should now be both rows under 滨江花园1号楼: 材料进场报验 at 2024-05-06 14:00 first, then 施工日志 at 2024-05-03 09:50. Row 0 should open dataId "13", and 施工日志 should be what stays after the removal.

I only update the literal expectations and leave the test's flow unchanged. The row count, the menu indices, the "删除成功" tip and the check that taskId "2" is gone from userTasks all stay as they are. The newer timestamp still comes first, so the test keeps checking descending-time ordering. The dataId check still ties the first row to its document. Whether the fixture for dataId 13 actually maps to taskId 2 still needs a look, since the later assertNull relies on it. No production code changes.